The fields of the board style class have names that do not match what they hold. The field the background fill uses is called pointColor. The alternating triangle colours are bgColor and lineColor. The image paths are fontName, cursorName and pictureName. The checker colours are pointOffsets and diceOffsets, and colours are stored as dieSize, diceSize, highlightSize, marginSize and maxBrightness. Anyone reading the canvas drawing code or writing a theme has to guess what each field means. The style fields should be renamed after their actual roles, with behaviour and the parsed field order left exactly as they are.

BoardStyle splits a semicolon-separated string and assigns each token by position. Field 1 feeds what the canvas uses as the solid board fill when no background image is set. Fields 2 and 3 are the colours of even and odd points, since drawPointTriangles picks between them with i % 2 == 0. Fields 4 to 6 are image resource names passed to Image.createImage as the dead-area tile and the two point images. Fields 7 and 8, and 9 and 10, are the two colour pairs for each side's checkers. Field 13 is the colour used for the selected point's checkers. Field 14 fills the timer arc. Field 23 draws the frame and bar outlines. None of the current names say any of this. A "Size" or "Offsets" field that holds a hex colour is misleading, and fontName holding an image path is worse.

The cause is naming only, so I am renaming and leaving the logic alone. I will keep the positional switch and every Integer.parseInt(token, 16) call exactly as they are, so existing theme strings parse identically. A malformed numeric token still throws NumberFormatException out of the constructor. I considered restructuring the parse, for example into a table of field descriptors. That would change more than the problem calls for and risks shifting indices. The lightColors, darkColors, palette, name and side-name fields already read clearly, so they stay.

For each new name I go by how BackgammonCanvas actually uses the field. The names are boardColor, evenPointColor, oddPointColor, backgroundImage, evenPointImage, oddPointImage, firstSideColors, secondSideColors, selectedColor and timerColor. The name outlineColor fits field 23 because it draws the outlines. For fields 22 and 24 I am choosing textColor and hintColor. The BackgammonCanvas code I am changing never reads them, so I should check the other users before I settle on those names. The default of 128 * 129 moves with maxBrightness to hintColor, and the first-side array comes from what was pointOffsets.

Every reference in BackgammonCanvas has to follow. That covers the checker colour selection, drawThemeBackground, the background fallback branch and its backgroundImage null/length check, the outline drawing, drawTimer, and the per-side margin colour. Since these are public fields, any other class that reads them will fail to compile until it is updated. I still need to search the whole project, including any other canvas subclasses, for the old names. Renaming consistently across the project keeps behaviour identical.

The existing BoardStyleTest asserts that ";1;2" yields an empty name and a value of 2 in the second colour slot. That assertion should now read evenPointColor, and it still checks that the empty name occupies position 0. The test should keep confirming that "Bad;red" fails to construct. A worthwhile addition would be a full 25-field string asserting each renamed field, so index-to-field mapping regressions show up.